The home page's top section still calls the cover-photo upload and blacklist APIs, and refreshes relation counts, the old way. Other screens (chat settings, access-deny, relation items) are moving to the renamed API functions and an explicit relation-count refresh. This component needs to match them so it keeps building and behaving the same: uploads update the cover, and blacklisting a followed user unfollows and refreshes counts.

Right now the home top component uploads a new cover through useruploadHomeCoverPhotoApi. It toggles the blacklist through userBlackChangeBlackUserApi. When blacklisting a user I follow, it also sets isFollow to false, decrements fansCount, and then evaluates the bare statement userdynamic.relationsCount. The bare property read only makes sense if the getter has a side effect, probably refreshing the relation counts. The API functions now go by capitalised names (UseruploadHomeCoverPhotoApi, UserBlackChangeBlackUserApi). The refresh is an explicit getRelationsCount() call, as the other call sites already do. So the old names here probably no longer resolve.

I'll rename the two calls and replace the property read with getRelationsCount(). Calling a method says plainly that a refresh happens, unlike a property access that looks like a no-op. Everything else stays as it is: the argument shapes (targetUserId, isAdd), the res["path"] as String cast, and the hideLoading and toast handling. The upload's failure path has no handler, so the mask stays up on failure, and I'm not changing that here. I should check for any other uses of the old names or of relationsCount elsewhere in the project. A test should pin down three things. A successful cover upload sets homeCoverPhoto. Blacklisting a followed user clears isFollow, decrements fansCount, and calls getRelationsCount. Removing someone from the blacklist leaves the follow state alone.